The ShbView contract, like the other view and presenter interfaces around it, marks its String parameters with the unclear m6.d_2 and m6.e_2 annotations. Readers and tools cannot tell what they mean. Nullability on these parameters should be declared with the standard, recognizable JetBrains annotations, so intent is clear and IDE and Kotlin checks apply.

Today ShbView's submit takes twelve String fields and updateData takes a message, all tagged @d_2. onSubmit's code and message are tagged @e_2. Those names say nothing by themselves. Going by how they are paired across the related interfaces, d_2 behaves as "not null" and e_2 as "may be null". For example, restoreState's Bundle is always d_2, and optional display strings are e_2. I'm keeping that mapping exactly: d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable, and the two m6 imports go away. Method names, parameter order and the int-coded failedSubmit and errorSubmit stay as they are.

I'm not adding runtime checks or changing behaviour, only the declared contract. Anything odd that isn't a nullability marker, such as z2.c_2 or f3.e_2, is left alone. The same swap has to happen in every interface that uses m6, including ShbPresenter, which is bound to ShbView. Any remaining m6 usage still needs a search. A compile should be the main check, plus a spot check that Kotlin callers now see the platform types as non-null or nullable as intended.